The video fragment no longer compiles after the project moves to a newer Kotlin and AndroidX Navigation setup. The `navArgs` delegate is imported from a package that doesn't provide it for fragments. The video-speed panel helpers are still called in the old style, with the view passed as an argument. The buffering indicator is looked up by a resource id that no longer matches the layout. The screen needs to build again and keep working the same: the speed panel still shows and hides, and the progress bar still appears while buffering.

Right now VideoFragment imports `navArgs` from `androidx.navigation`, but the fragment version of that delegate lives in `androidx.navigation.fragment`. That is also where the new SideGuideFragment takes it from, so I'll use the same import. The speed toggle observer finds `lo_video_speed` as a ConstraintLayout. It then calls `setVideoSpeedViewVisible(loSpeed)` or `setVideoSpeedViewInVisible(loSpeed)`. Other callers in the project are moving to receiver-style helpers, such as `findViewById<ProgressBar>(...).setProgressBarAnimation(...)` and `.setViewVisible()` on views in SeoulHomeFragment. So the speed helpers probably now exist only as extensions, and the calls should become `loSpeed.setVideoSpeedViewVisible()` and `loSpeed.setVideoSpeedViewInVisible()`. I still need to check the declaration's receiver type, so I know a ConstraintLayout is accepted.

In the player listener, the STATE_BUFFERING and STATE_READY branches look up `R.id.video_progressBar`. The layout id is probably `video_progress_bar`, so both lookups have to change together. If only one changes, the app may still compile if both ids exist in R, but `findViewById` would return null at runtime and the visibility call would throw. Before switching, I want to grep the video layout for the exact id. STATE_IDLE and the other branches stay as they are.

I'm keeping the existing `requireView().findViewById` approach instead of going through the data-binding object. That keeps the change small and matches the rest of the migration. For testing, I'd check that the fragment inflates with its navigation arguments, that the speed panel toggles when the observed flag flips, and that the progress bar becomes visible while buffering and invisible once the player is ready.